The shared text-form binding for the apply-app form exposes its views under generic names (titleText, subtitleText, countText, inputField, hintText). These don't match the view ids in the text-input layout, so the new free-text input view can't reach the title, required marker, error, counter and edit field by their real names. Its constructor also hands arguments to the base binding in the wrong order. I'd like the fields named after the layout ids and the class to build cleanly.

Today TextFormBinding holds five final views named titleText, subtitleText, countText, inputField and hintText. Its constructor calls super(0, root, bindingComponent), but ViewDataBinding expects the binding component first, then the root view, then the local field count. The new ApplyAppInputTextView inflates layout_apply_app_input_text into this binding and reads applyAppInputTitle, applyAppInputRequired, applyAppInputError, applyAppInputText and applyAppInputCount. The simplest fix is to rename the fields so they mirror the layout ids rather than adding getters or a mapping layer. The sibling bindings, such as AbstractFourTextBinding and BaseTextFieldsBinding, follow the same id-based naming and the same super(component, root, 0) call, so doing it the same way keeps them consistent.

The parameter order becomes count, error, required, text, title, which is alphabetical. That order does not line up with the old positions: titleText used to come first, and the count view now does. So whatever subclass or caller passes the views in has to be checked so each view lands in the right slot. Otherwise the title could show up in the counter. The EditText stays typed as EditText because the input view needs it for input type, hint and the text watcher. The javadoc still calls them "First text view" and so on, which is vague but harmless. A test should inflate the text-input layout and assert that each field is the view with the matching id. It should also check that typing updates the count view, not some other view.